The rollback-matching code in the cloud provider invocation handler has a local variable, the one holding the successful original result, whose name needs to match a coordinated identifier rename being made across several files in this batch. Only the name changes. The rollback handling has to pair results and return arrays exactly as it does today.

For each rollback result, the handler scans the original results. The scan breaks at the top of the next iteration once both a failed and a successful original sharing the rollback's resource ID are found. The failed one is probably recorded in the branch before the success branch. The successful one is kept in `successResult`. Afterwards, if that variable is non-null and its location is the same as the rollback result's location under `==`, the failed original and the flagged rollback result are added together.

The rename is purely textual, and the variable is local to this loop body. So nothing outside the method depends on it, and no signatures move. I have to update every use together: the declaration, the null test in the break condition, the assignment in the success branch, and the null check and location comparison after the loop. If I miss one, the code either fails to compile or quietly reads a stale name. Before settling on the new spelling, I need to confirm nothing else in that scope already uses it.

The location test stays an `==` comparison, and the break placement and pairing order stay as they are. A test should therefore pin the existing behaviour unchanged:
- a failed and a successful original at the rollback's location yield the failed result followed by the rollback result;
- a location mismatch adds nothing.